The "today free" block in the recommend list never gets its per-book views. The view holder's binder fills the arrays for the book layouts, cover images, reading counts, names and tags with empty arrays. Any code that indexes them per book slot fails or shows nothing. Each of the three book slots should be fully bound: layout, cover, reading count, name and two tags. The binder should also use the same readable binding API that the other recommend-adapter and activity binders are moving to, so the binders stay consistent and can be maintained.

Right now `RecommendAdapter$VHTodayFreeBook$$ViewBinder` implements an interface named `g` and takes a finder typed `b_2`. It looks up the two single views, `mTVTitle` and `mTVMore`, through `finder.b(...)` with an id, a field description and a target class. The five array fields are different. `linearLayouts`, `imageViews`, `mTVReadingBookNum`, `mTVBookName` and `mTVBookTag` are all set from `f_2.a(new X[]{})`, which wraps an empty array. Whatever the holder does with those arrays, such as looping over three books or reading index `i`, either does nothing or runs past the end. The header binds, but the books under it never do.

The cause is simply that the array bindings have no elements. Every one of them needs the real view ids. From the resource names, the layout has three parallel slots. Each slot has `ll_today_free_bookN_layout`, `iv_today_free_bookN`, `tv_today_free_bookN_reading_num`, `tv_today_free_bookN_name`, and two tags, `tv_today_free_bookN_tag_one` and `tv_today_free_bookN_tag_two`, for N from 1 to 3. So four arrays have three entries in book order. The tag array has six entries: book 1 tag one, book 1 tag two, then book 2, then book 3. I'm keeping that interleaved order on purpose. The holder probably reads tags as `2*i` and `2*i+1`, but I still need to look at the adapter's bind code to confirm it doesn't expect all "one" tags first.

The code itself suggests one option: keep `b_2` and `f_2` and just put the looked-up views inside the empty array literals. I'd rather not. The names `b_2`, `f_2`, `g` and the method `b` are unclear, and the sibling binders (`VHMultiBook`, `VHAd`, `VHSingleBook`, `AccountBindingActivity`) are moving to `butterknife.internal.Finder`, `Utils` and `ViewBinder` at the same time. So I'm switching this file to the same names. `Finder` replaces `b_2` in `bind`, `createUnbinder` and the unbinder constructor. `finder.findRequiredViewAsType` replaces `finder.b`. `Utils.arrayOf(...)` builds each array from the individually found views. Using the type-checked lookup instead of a plain find-and-cast means a wrong view type or a missing id fails with the field name in the message, e.g. "field 'mTVBookTag'", which makes layout mistakes easy to trace.

One edge case is layout variants. Every lookup is required, so if any layout inflated for this holder lacks one of the eighteen ids, binding now throws instead of quietly leaving an empty array. That is what I want, but I should check that only one layout backs this view type. I also need to check the unbind side of `VHTodayFreeBookUnbinder`. If it nulls out fields, it should cover the array fields too, so the holder doesn't keep views alive after unbinding. The `(T) (RecommendAdapter.VHTodayFreeBook) source` cast and the generic bound stay as they are.

Elsewhere, the multi-book binder has the same empty-array problem for its `image` field (`book1` to `book4`), and it's being fixed alongside. The remaining binders only need the type and method renames. Any other file still importing `butterknife.a.*` needs a look, so nothing ends up referring to the old names once the `internal` classes are the ones in use.

A test should inflate the today-free layout, run `bind` on a `VHTodayFreeBook`, and pin down the results. `linearLayouts`, `imageViews`, `mTVReadingBookNum` and `mTVBookName` should each have three non-null elements whose ids match books 1, 2 and 3 in that order. `mTVBookTag` should have six elements in the interleaved tag_one/tag_two order. A second case should bind against a view tree that is missing one id and assert that binding fails with a message naming the field.